The sticker creator and the animated sticker creator each copy a finished sticker into its pack with their own duplicated code, so they can drift apart. Robolectric tests can also see FileProvider folders left over from an earlier test's app. Both should be fixed, and every test should keep using the real MediaStore images shadow.

Today `StickerAnimatedCreatorActivity.saveSticker` repeats what `StickerCreatorActivity.saveSticker` does. It reads the pack counter from `Prefs`, names the file "<id>-<n>.webp", copies it into the external Pictures folder, bumps the counter and "current_stickers", and evicts the old Fresco entry. I plan to pull that into a static helper on `StickerCreatorActivity` that takes a `Context` and returns false when the copy fails, keeping the error toast inside it. Each activity then does only its own follow-up: showing the pack and maybe an ad, or a success toast and `finish()`. I'm choosing this over a shared base method because the animated activity probably doesn't extend the other one.

For tests, `TestApp` clears FileProvider's static `sCache` through reflection, since each test's app has its own folders. The MediaStore shadow class is also being renamed to `RealImagesMedia`, so this test's import and `@Config(shadows = ...)` need updating, along with the other activity tests that use it.